When the tutorial is opened from somewhere other than the welcome flow, tapping the next button on the last page still runs the finishing step. On the last page outside the welcome flow, the button should do nothing. The finishing behaviour belongs only to the welcome flow.

Right now the btn_next handler computes nextItem as getCurrentPage() + 1 and advances the pager only when nextItem < pages.length. After that it always calls updateButtons(nextItem) and sets currentPage = nextItem. So on the last page, nextItem equals pages.length, the pager stays put, and updateButtons runs the finishing behaviour. That suits the welcome flow. When the fragment is reached any other way, the tap still goes into that path and sets currentPage past the last valid index.

The smallest fix is an early return in the handler. When nextItem is not below pages.length and launchedFromWelcome is false, I return before updateButtons and before currentPage changes. I could instead put the check inside updateButtons, but that method probably also runs on page changes. Keeping the guard in the click path keeps the change local. The doc comment needs updating to describe both flows.

A test should pin down three things:
- Outside the welcome flow, a tap on the last page leaves currentPage and the buttons unchanged.
- In the welcome flow, a tap on the last page still finishes.
- Earlier pages advance normally in both cases.